The popup classes, including the item picker and the gift-count picker, extend a base popup class named c.u.a.a_2. They call its methods through single-letter names like O, C, N, P, F, y and Q. Nobody reading or changing these popups can tell what a call does, such as which one sets the content view or which one dismisses. I want these popups built on the real popup library's base class and its descriptively named methods, and the comments brought in line, so the code reads plainly and stays easy to maintain. Behaviour should not change.

Right now ItemPickerPopup extends a_2 from c.u.a. Its constructor stores the context, the item list and the two nullable callbacks, then calls O(context). The C override calls N with the pop_gift_num layout, a 120 dp width, and a height of dp2px of items.size() * 40 plus dp2px of 30, then calls P(true). F finds mList in the view and sets up the adapter. The item click calls y() first and then the selection callback if it is not null. The names are unclear, but their roles match the zyyoona7 BasePopup API one for one: setContext, initAttributes, setContentView, setFocusAndOutsideEnable, initViews and dismiss. Showing at an anchor with two int gravity values matches showAtAnchorView.

I'll move the superclass to com.zyyoona7.popup.BasePopup and rename the overrides and calls to match. I'm not adding a wrapper that keeps the old short names, because that would keep the unclear API alive. The width and height arithmetic stays exactly as it is. Each part is still converted separately, so an empty list still gives only the 30 dp part. The order in the click handler stays too: dismiss() runs before the selection callback, and it runs even when that callback is null. The comments that mention y() need to say dismiss() instead.

The same base class is probably used elsewhere. GiftNumPopup needs the same rename. Callers that used show(...) in PartyUserDialog or Q(...) in GiftSheetDialog need to call showAtAnchorView with the same gravity values. Any other subclasses of a_2 still need a check, and the project needs the library dependency. A test should pin down three things: the popup size for three items and for an empty list, that selecting an item dismisses the popup before the callback sees it, and that null callbacks don't crash.